Several helpers and one layout view used by the shared click handler are getting clearer names elsewhere in the project, and this handler still refers to them by the old names. These are the custom-text tip view, the two locale lookups used to preselect a language, and the permission requester's intent builder. The handler needs to follow the renames so the project builds again. Nothing the user sees should change: dismissing the tip, preselecting the current language, and opening the permission requester should all work exactly as before.

Right now `ClickDispatcher2` does four things through these names. It hides the custom-text tip through `binding.tipLayout` and clears the "show_custom_text_settings_tip" preference. It picks the locale for the language list with `LocaleHelper.getAppLocale` when `isApi28` is true and `getDefaultLocale` otherwise. It builds the permission requester intent with `ActivityFunctionPermissionRequester.createIntent`, once for the "PERMISSION" key with function 0 and once in the trigger path with function 5 through `shortcutLauncher`. The binding field is probably now `layoutTip`, the locale helpers are probably `getDeviceLocale` and `getSavedLocale`, and the builder is `buildFunctionIntent`. I will point each call at its new name and leave the arguments, branches and surrounding logic as they are.

One point needs care. The locale branch must keep its meaning, which is not obvious from the names alone. I still need to check in `LocaleHelper` that `getDeviceLocale` is what `getAppLocale` did and `getSavedLocale` is what `getDefaultLocale` did. If that mapping is wrong, the dialog would preselect the wrong language on one API path. I am not adding compatibility aliases for the old names, because a straight rename keeps one name per helper. Other callers of these members probably need the same update, and I will search the project for the old names.

A test should check four things. Tapping the tip dismiss hides the tip and writes false to the preference. The language dialog's preselected index matches the expected locale on both sides of `isApi28`. The "PERMISSION" key still starts the requester for function 0. When permission 5 is missing, the launcher still receives the function 5 intent.